On this audio screen, sharing or showing "now playing" for an item with neither a title nor a URL produces the listening_to text around an empty name. The fallback that should use the app name instead never runs. The cache service binding is not recorded when the bind is requested, so a repeat start can probably bind again. The blink timer keeps running after the activity is destroyed. The cache-file check can also fail if the service goes away mid-check. The screen should show the app-name fallback for empty items and stop or release all of these resources cleanly.

Today buildTrackLabel always passes its result through getString(R.string.listening_to, result), even when result is empty. The caller that builds itemText checks itemText.length() == 0 to fall back to listening_to with AppInfo.getAppName. That check can never be true, and a comment there even notes that buildTrackLabel always wraps. I'll have buildTrackLabel return "" when the inner text is empty and wrap only non-empty text. I'll update the Javadoc and drop the stale comment so the caller's fallback actually runs. Other callers of buildTrackLabel still need a look, in case any relied on getting a non-empty string back.

The cache binding in the start path calls bindService when cacheServiceBound is false, but throws away the result. I'll assign the return value to cacheServiceBound, so the flag reflects a bind that was requested and accepted. Then a second start won't bind again, and the unbind path can probably match it. I still need to check where cacheServiceBound is cleared and where the unbind happens, so the two stay paired. cachedFileExists reads audioCacheService twice: once for the null check and once for getPath. If the field is set to null in between (probably by the disconnect callback), the second read could be null. Reading it once into a local removes that window. onDestroy cancels trackInfoTask but leaves blinkTimer running, so I'll stop it first.

A test should pin down four things. First, an AudioItem with no title and no URI gives an empty label, and the screen then shows the app-name text. Second, an item with only a URI still gets wrapped. Third, repeated onStart calls bind the cache service only once. Fourth, after onDestroy the blink timer no longer fires.